ImageLoader exposes two ways to do the same thing: thin `load` wrappers that just forward to `loadImage`. Callers use both, which is confusing and redundant. The API should be trimmed to the single `loadImage` entry point, and every caller should use it.

In ImageLoader, `load(ImageView, String)` and `load(ImageView, String, int)` only delegate to the matching `loadImage` overloads. Callers are inconsistent. In DriverInfoFragment, `initUserInfo` and `uploadAvatarResult` call `load` for the driver avatar. The navigation bar fragment, the ad pager adapter and the cargo order detail fragment use `load` too, one of them with a placeholder resource id. I'm removing both wrappers rather than marking them deprecated. They add no behaviour, and keeping them would leave two names for one operation.

Because the wrappers go away, every call site has to switch to `loadImage` in the same change or the build breaks. That includes the three-argument call that passes the placeholder id, which maps directly to the matching overload. Other callers beyond these probably exist, so I'll search the project for remaining `ImageLoader.load(` uses. Behaviour doesn't change, so a successful compile is the real check. Still, it's worth confirming the avatar loads both on init and after an upload.